A panorama object whose folder lacks one of its image_<i>.jpg files, or has one that won't decode, crashes the page instead of loading. Missing or unreadable images should be skipped so the page still opens and the panorama still shows whatever images exist.

In PanoramaObject the loop over imageCount builds each path under path and hands the result of BitmapFactory.decodeFile straight to Bitmap.createBitmap. When the file is absent or unreadable, decodeFile returns null, and createBitmap on null probably throws. All of this runs before fullScreen is checked, so both the inline and full-screen variants fail. I'll check the decode result and add a copy to bitmaps only when it is non-null. Failing the whole object or inserting a placeholder would be heavier than just leaving the frame out. Nothing after the loop should assume bitmaps.size() equals imageCount; that still needs a look, and bitmaps can now be empty.

FullScreenPanoramaObject divides by bitmap.getHeight() in its own loop, so it needs the same skip. RotatingImageObject's first-image scaling has the same null hazard. A test should load panoramas pointing at a folder with no images, one inline and one with fullScreen set. The inline one must still exist, and tapping the full-screen one must open FullScreenPanoramaObject.